The maintenance banners read their collected view-model state through wrapper types. In the soon banner the result of collectAsState is declared as MutableValueHolder but then cast to StateHolder2 before getValue is called. The early banner does the reverse. The casts do not match the declared types, so they are fragile and hard to follow. The state should be exposed as Compose's own read-only State, so callers can read the value directly without casting.

UiUtils.collectAsState currently calls SnapshotStateKt.collectAsState and wraps the resulting State in a new MutableValueHolder. In MaintenanceSoonBanner the result is kept as a MutableValueHolder. Inside the content lambda it is cast to StateHolder2 to call getValue and pass the SoonUiState to renderContent. The early banner declares its variable as StateHolder2 and casts to MutableValueHolder instead. Both casts only work if those holder types are related in a way the call sites do not show. A mismatch fails at runtime, not at compile time. The wrapper also hides that the value is really just a Compose State.

I will make collectAsState return androidx.compose.runtime.State<T> directly, returning the snapshot State with no wrapping. Keeping MutableValueHolder and adding a shared interface is an option, but it still leaves a layer that does nothing. Returning State matches what collectAsState already produces, and getValue is available on it without a cast. The state is still collected before the visibility check, and the empty replace group stays in place, so subscription timing and group structure do not change.

Both banner files need to import State and drop the MutableValueHolder and StateHolder2 imports. Other callers of UiUtils.collectAsState probably exist and still need a look, since any that store the result as MutableValueHolder will stop compiling. A test should check that each banner renders the current view-model state and recomposes when the StateFlow emits a new value.